The verify-code login screen no longer builds against the project's current shared code. Navigation directions and arguments, the logging and preference helpers, and the login helper's callback API have all moved or been renamed. The screen's layout binding also uses different view ids now. The sibling login and store screens are being moved over at the same time. This screen needs to compile and behave as it did before: agreement link, optional tip, QQ and WeChat login, account binding, the alternative-login entry, and closing on a service login-success event. Until it does, login is blocked.

Today `LoginByVerifyCodeFragment` imports `GlobalDirections` from `com.ralvanix.obleto` and `SpHelper` and `Logger` from the `com.toolkit` packages. It also uses `LoginDirections` and `mLoginByVerifyCodeFragmentArgs` with no import in that list. The screen does several things. It observes `agreement` and opens the web browser with a localized title. It shows a tip when the `reason` argument is non-empty. It wires two image views to QQ and WeChat login. It routes the `loginResult` pair: type 1 pops the back stack, type 3 goes to account binding. On a `LoginSuccessEvent` flagged `fromService`, it calls `onLoginSuccess` on the helper LiveData's value and pops the back stack.

The cause is the move to the new shared packages. Global navigation now lives in `app.obleto.nav.ObletoDirections`, and it exposes `createActionToWebBrowser`. Per-screen args and directions now come from `app.nav.args`. `SpHelper` and `Logger` now come from `app.util`. The login helper now exposes `pendingCallback` instead of a LiveData `value`. The password-login fragment gets the same treatment in this change. It moves to `ObletoDirections.createActionToWebBrowser` and switches to `loginHelper.pendingCallback?.onLoginSuccess()`, so I follow the same pattern to keep the two login screens consistent.

For screen-local navigation, the new `LoginDirections` goes through a `factory` object. Binding becomes `factory.actionToBinding`. The "other login" entry now maps to `factory.actionToOrgRegister`. I could have kept local aliases for the old names, as some sibling files do with `as` imports. But these are direction builders with different shapes, not simple renames, so calling the new API directly is clearer. `showTip` becomes `showTipDialog`, which is what the base class probably offers now; that still needs a check.

The binding ids have changed as well. `tvRegister` becomes `tvTransform`, `tvOtherLogin` becomes `tvType`, and the two clear-image views become `ivChangeCode` and `ivChangePhoneNumber`. The new names are unclear relative to what they do. Still, I keep QQ on the first and WeChat on the second, exactly as the handlers were attached before, and I should confirm in the layout that those are the right views.

There is one edge case to watch. `actionToBinding` takes a non-null profile, so I pass `it.second!!`. If the view model ever emits type 3 with a null `WxPersonalInfo`, this now throws where it used to navigate with null, so I need to look at whether type 3 always carries a profile. The success handler's comment still speaks of "the helper LiveData holding null". With `pendingCallback` null, the safe call skips the callback and the back stack is still popped. The `reason` check remains `isNullOrEmpty`, so null and empty both show nothing.

Tests should pin down these behaviours. The agreement URL opens the browser with the `goon_will_allow_xy` title. A non-empty reason shows the tip dialog, and null or empty shows none. Type 1 pops the back stack, and type 3 navigates to binding with the profile. Tapping `tvType` reaches org register. A `fromService` event invokes the pending callback and pops the back stack, and an event without the flag does neither.